Many adapters cast helper.getView(...) to ImageView before handing the view to GlideEngine, and keep an android.widget.ImageView import just for that. The casts are redundant noise that IDE and lint checks flag. The adapter code should read cleanly, with no change in behaviour.

In TopicListAdapter, the avatar load passes (ImageView) helper.getView(R.id.civ_head) to loadCircleTopicIcon, and the ImageView import exists only for that cast. BaseViewHolder.getView probably returns a generic T extends View. If so, Java infers ImageView from the loader's parameter type, and the explicit cast adds nothing. I'll drop the cast and the import here. I'll do the same in CommunityFollowAdapter, PersonalArticleAdapter, PersonalCircleAdapter, TopicEssenceAdapter, TopicCommentAdapter and CollectCourseAdapter, plus the other call sites. In ColumnListAdapter I'll remove only the cast and leave its imports as they are.

At runtime nothing changes. The compiler still inserts the checkcast, so a wrong view type still fails the same way. Inference could break if a GlideEngine loader is overloaded on its view parameter, so that still needs a look. I'll check that every adapter compiles without the removed imports and that avatars and covers still load in the lists.